The driver event seeder coroutine class does not build. It refers to the driver and truck settings through dollar-sign class names that are not valid Java source. Its continuation type is an unclear `Continuation2`. It runs its Room queries through a `DatabaseRunner` helper instead of Room's own API. It also uses coroutine types such as `SuspendLambda`, `Function2`, `Unit` and `ResultKt` without importing them. I want it to compile against the real Kotlin standard library, kotlinx and Room APIs, with the same three behaviours selected by mode, so the seeding path can be built and tested at all.

`DriverEventSeeder` is a suspend lambda that packs three bodies into one class, and `mode` selects the body. Mode 0 looks up the event store from the repository. It then requires a driver id, which throws before any database work if the id is missing. After that it runs one `SqlQueryTask` followed by three `DatabaseQueryTask` calls in the order 2, 3, 1, and finishes with a `PostSyncAction`. Mode 1 copies the stored driver settings and touches the sync client and the event store. Mode 2 builds a list of initial events. That list stays empty when the current driver is missing. Otherwise mode 2 loads the latest event and, if no truck settings are present, rebuilds them from that event. `invoke` returns `Unit` for modes 0 and 1 and returns the body's own result, the event list, for mode 2.

None of this compiles as written. The imports name `SettingsVal$Driver` and `SettingsVal$Truck`. Java source cannot refer to a nested class by its binary name; it has to be written `SettingsVal.Driver` and imported through the outer `SettingsVal`. The constructors and `create` use `Continuation2`, which does not match anything the `SuspendLambda` superclass expects. `SuspendLambda`, `Function2`, `Unit`, `ResultKt` and `CoroutineSingletons` are used with no imports at all. The database calls go through `DatabaseRunner.perform`, and I would rather not depend on a helper whose origin is unclear when Room already offers this entry point.

My plan is to import the Kotlin coroutine types from their real packages and use `kotlin.coroutines.Continuation` everywhere `Continuation2` appears, including the casts in `invoke`. Every nested settings reference becomes `SettingsVal.Driver` or `SettingsVal.Truck`. I will call `androidx.room.util.DBUtil.performBlocking` directly. Keeping `DatabaseRunner` as a thin local wrapper is an option, but it adds a name that says nothing. Calling Room directly keeps the file aligned with the sibling coroutine classes that need the same treatment. `MultiSyncSuspendJob` moves to `DBUtil.performBlocking`, and `StatefulSuspendLambda` and `EldViewModelCoroutine` drop their unclear base types for `SuspendLambda` and `Function2`.

The boolean arguments need care. The mode 0 calls pass false then true, and the latest-event lookup in mode 2 passes true then false. These are probably the read-only and in-transaction flags, so I keep them in exactly the same positions. I also keep the cast of the mode 2 result to `EldEvent`. The query order 2, 3, 1 is stated in the existing comment and must not change. The same goes for the early throw from `StringUtils2.requireLongValue`, which has to happen before the first database call. Mode 2 still dereferences `latestEvent` when truck settings are absent, as the existing comment says. I am not changing that behaviour here. Whether `SqlQueryTask`, `DatabaseQueryTask` and `EldEventQuery4` fit the block parameter `performBlocking` expects still needs a look. They probably have to be Kotlin `Function1` implementations.

Outside this file, every other class importing the dollar-form settings names, or using `Continuation2`, `DatabaseRunner` or the unclear coroutine base names, has to move at the same time. Otherwise the module still will not build. The other files I know about are already going the same way, but there may be more to sweep.

For tests, I would first confirm the class compiles and that `create` returns a seeder with the same mode. Mode 0 should throw on a missing driver id without touching the database, and otherwise issue its queries in the order 2, 3, 1. Mode 2 should return an empty list when the current driver is missing. Modes 0 and 1 should return `Unit` from `invoke`, while mode 2 returns the list itself.